After logging in with an account and password, the app treats the user as logged in, but screens that read the locally stored current user, such as the personal info page, still show the previous or empty user ID. Account login should record the current user locally the same way the other login methods do, so every screen agrees on who is logged in.

Right now `LoginInfo.setLoginInfo(userType, loginType, Res3Login, phone, pwd)` fills only the in-memory fields: userType, loginType, has_pass, ph_verified and ph, plus probably uid and session from the response. `MarketUserManager.loginInfo` is therefore correct, but nothing is written to shared preferences. Screens that read the current user from `SharePreferenceUtil`, such as `PersonalImforActivity` showing `tv_uid`, never learn about the account login. The other login methods probably already write these values, so the account path is the odd one out.

I'll have this method write the values itself, using a `SharePreferenceUtil` built from `BaseActivity.mBaseApplaction`. It stores the user ID, session, logged session, nickname from `login.getProfile().getUnn()`, user type and login type. Doing it here means every caller of the account login path gets it, instead of each activity repeating the writes. I still need to check that `getProfile()` is never null in the login response. The test should log in through `JYBPassPortLoginActivity`, then open `PersonalImforActivity` and assert that `tv_uid` shows the logged-in uid.